Several helpers in RegType use placeholder local names such as str2 and intent2. Readers cannot tell what each variable holds. These locals should get names that say what they are, such as the title-cased result and the browser fallback intent, and behaviour must stay exactly the same.

In the title-casing helper, the string is split on spaces and each non-empty word has its first character upper-cased and the rest lower-cased. The words are built into a string named str2, which is trimmed and returned. In openYoutubeVideo, one intent targets the vnd.youtube scheme. A second intent, intent2, points at the youtube watch URL and is started only when the first throws ActivityNotFoundException. Neither name says what the variable holds, so I am renaming them to titleCase and webIntent. The rest of the project is getting the same cleanup in dialog listeners, where arg0/arg1 become dialog or dialogInterface/which.

This is purely a rename of method-local variables. Signatures, string building and the try/catch order stay as they are, so no caller is affected. I am keeping the loop and the concatenation untouched rather than rewriting them with StringBuilder, because that would mix a behaviour-neutral rename with a refactor. Existing tests should pass unchanged. It is probably still worth checking that titleCase does not shadow any field with the same name in RegType.